The device-update subscriber matches bus events on bare integers (30 for a successful device update, 31 for a failed one), and the code that sends the matching request also uses a raw 29. Nobody can tell what these numbers mean without hunting for the producer. The event codes should be readable named values, so producers and consumers clearly agree.

UpdateDeviceSubscriber's invoke switches on commonEvent.eventType with literals. On 30 it clears isFQCProblemDevice, posts the device to updateDeviceInfoSuccessEvent and unsubscribes. On 31 it sets an error string and unsubscribes. The request side, in UpdateDeviceCoroutine and FaqAllDevicesViewModel, sends a CommonEvent built from a bare 29. This holds together only because the numbers happen to match, and a comment is the only thing explaining them.

I'll use the constants from the rxevent EventType holder in both the `when` branches and the send calls. For this file that means the update-by-SN success and fail constants. The same pass covers the other magic numbers in this area: recommend-list 36/37/38, product rate 39/40/41, and the PDF and product-detail jumps 35/24. The constants must keep the exact integer values, so it's worth checking that EventType maps 29/30/31 the way the code expects. Otherwise events stop reaching their handlers without any error, even though nothing should change at runtime. A test should pin down that success clears the flag and posts the device, and that failure sets the error and unsubscribes.